The bottom-sheet dialogs in the documents screens are hard to read. Several places place the dialog window with a bare number, 80, instead of the named gravity value, and some need a comment to explain what that number means. OptionsClickListener also routes its views and builder through pointless local aliases before using them. I want these spots to say plainly what they do, with no change in behaviour, so the next person to edit the dialog code does not have to decode them.

In OptionsClickListener the options dialog is built from view1 and placed with getWindow().setGravity(80). In two of the other places that build the same kind of bottom menu, 80 carries a comment saying it is Gravity.BOTTOM. The same listener copies addSignature into layout and then into relativeLayout only to call setOnClickListener with a NoOpClickListener. It also copies dialogBuilder into builder only to read its P field. Neither alias is used again, so they only make the flow harder to follow.

I use the named constant Gravity.BOTTOM and import android.view.Gravity. Because the name says it all, the explaining comments at the other gravity calls can drop the number. In the adapter I also change setVisibility(8) to View.GONE, since it is the same kind of literal. I call methods directly on addSignature and dialogBuilder rather than through the aliases. One ordering detail stays as it is: the no-op listener is set on the old addSignature object before the field is reassigned from R.id.add_signature and given AddSignatureMenuClickListener. Dropping the alias must not move the call past that reassignment. The comment about assigning owner.dialog before show() still holds, and the window setup order does not change.

Nothing should behave differently, because Gravity.BOTTOM is 80 and View.GONE is 8. The other places that build bottom menus need the same edit, and other files may use the same literals, which still needs a look. A check should confirm that each dialog still opens at the bottom with DialogAnimation and the dailog_design background. It should also confirm that the add-signature row in the options dialog still opens the signature menu.